The colour picker fragments for image text ask the text model for the wrong properties. The text colour, border, label and shadow pickers read values such as bounds, background colour, shadow offsets and gravity. Each picker should highlight the colour that is actually applied to its own attribute.

In BaseColorPickerFragment, the method that returns the current colour array branches on the fragment's class name. ImageTextColorFragment returns getBounds(). ImageTextBorderFragment wraps getBackgroundColor(). ImageTextLabelFragment checks getMaxLines() != -1 and then returns getShadowOffsets(). ImageTextShadowFragment checks hasSpacing() and wraps getGravity(). Those names do not match what TextModel stores underneath. setBackgroundColor writes the border colour, setMaxLines writes the label type, setShadowOffsets writes the label colour, and setGravity writes the shadow colour. The values may come out right, but the code says something else. I am renaming the TextModel accessors to what they hold, so this fragment has to move to the new names along with the presenters.

The text colour branch now uses getTextColor(). The border branch uses getBorderColor(). The label branch uses getLabelType() and getLabelColor(). The shadow branch uses hasShadow() and getShadowColor(). The fallback of {-1} for a null model or no shadow stays the same. I am keeping the class-name comparison rather than switching to instanceof, so the edit stays narrow. getTextColor(), hasShadow() and the rest of the renamed getters still need a check that they return what the old ones returned. A test should assert that each fragment type gets the colour it has just set, and {-1} when no shadow is enabled.